Loading a saved game (ctrl L after ctrl S) does not give back a working game. The restored worms come back with no sprite images, so the world cannot paint them. Selection graphics, weapon images and player input are likewise broken. After loading, a game should draw and play just as it did when it was saved.

Today the Worm constructor reads every picture in addresses into the images array with ImageIO, then sets height and width from the first image's width and calls cpointInit. The images field is probably transient, because BufferedImage is not serializable (Jabe is being changed to mark its image transient for this reason). Deserialization skips the constructor, so a loaded worm ends up with no images. The fix is to move the image loading into its own method that also allocates the array, and to add a readObject that calls defaultReadObject and then reloads the images. I leave height, width and cpointInit in the constructor only, because those fields are serialized and should come back as saved.

The same pattern is needed elsewhere. SelectedWorm reloads aim and arrow and rebuilds its powerBar. Weapon and Shotgun recover their images from getCopy(). PlayerActionListener recreates its Thread and Timer. A save/load test should check that worm positions, health, the selected worm, the map and the timer are restored, that the world can be painted, and that a key press such as a jump still moves the worm.